On the ZhiZuoRenDetail screen, each time BottomFloat runs (for example when a new track finishes loading), another bottom mini player is stacked into the bottom container. One mini player should stay there however many times the screen is refreshed, so duplicate players do not pile up or overlap.

Right now BottomFloat in ZhiZuoRenDetail builds a fresh AudioBottomFragment, starts a transaction, adds it to audio_bottom_flayout and commits with commitAllowingStateLoss on every call. Nothing checks whether one is already there. So each repeated call, such as a late music_loaded arrival, stacks one more fragment in the container. HistoryActivity and PaiHangDetailActivity have the same pattern and get the same fix.

The simplest guard is to create and add the fragment only while the audioBottomFragment field is still null. Later calls keep the existing instance and just change the padding and visibility. I'm keeping commitAllowingStateLoss for the first add, for the late-event case. One catch is that ft is assigned only inside the guard. A later call with show set to true still calls ft.show on the transaction that was already committed. The show/hide path probably needs its own fresh transaction, so I should check it. A test should load a second track on this screen and assert that the fragment manager holds exactly one AudioBottomFragment.